The add-device presenter's parameter names don't match the values they carry. The communication-list method calls its page number `moduleType`. The terminal-type query uses `moduleType`, `status` and `moduleStatus` for a category, a private/system flag and a page. The gateway-bind listing looks like it takes a page and a page size, but it takes a device id and a page. The scan and location calls are mislabelled in the same way. These names, and some comments that repeat them, invite callers to pass the wrong values. The names should describe what each argument is and agree with the contract interface. What the requests send must not change.

Right now every method in AddPresenter forwards its arguments positionally to HttpApiRetrofit, unchanged. The values themselves are correct. Only their labels are wrong.

- `GetCommunicationListWithPage(int moduleType)` sends 1, the stored group id and then `moduleType`. The nearby comment says the call "always asks for the same first slice regardless of how often it runs." That reading comes from the misleading name: the third argument is the page.
- `GetCommTypeListWithPage(int moduleStatus)` is commented as receiving AddActivity's page counter.
- `GetTerminalTypeListWithPage` is commented as getting "2", the private/system choice and the page counter. Its parameters are still called `moduleType`, `status` and `moduleStatus`.
- `GetGatewayBindListWithPage(int page, int pageSize)` is the most dangerous. The contract's Javadoc describes it as taking a device id and a page, so the names suggest the opposite of what the first argument means.
- `ScanTerminalCode(String sn)` and `GetLocationList(int gatewayId)` carry a url and a parent id.

The cause is drift between three places: the presenter, the AddContract interface, and the comments describing how AddActivity calls these methods. The contract had its own stale names (`level`, `factoryName`/`brandName`, `device_code`). So the fix has to cover both files at once, so that interface and implementation use the same vocabulary: `page`, `category`, `isSys`, `deviceId`, `url` and `parentId`.

I'm renaming rather than reordering or restructuring. The order of values reaching HttpApiRetrofit is what the server depends on, and callers already pass the right values in the right positions. Java parameter names don't affect call sites, so a pure rename keeps every request byte-for-byte the same. Reordering parameters to match the old names would break the working calls. Adding wrapper types would be a larger change than the problem needs.

A rename still requires fixing comments that no longer hold:
- The communication-list comment should simply say the first argument is fixed at 1 and the page goes last.
- The gateway-bind comment should speak of device id and page rather than page and page size.

Some things stay exactly as they are. The `groupId` fallback of -1 from SPUtil is still sent unchanged. The hard-coded 1 remains the first argument of the communication-list request.

I should still check the corresponding method declarations in HttpApiRetrofit. If their parameter names or query keys also say something like `pageSize`, they deserve a look for consistency, though changing server-facing keys is out of scope. I also want to confirm that AddActivity's call to `GetGatewayBindListWithPage` really passes the device id first. The contract's Javadoc says it should, but the old presenter names could have led someone to pass a page there.

Since behaviour shouldn't change, a useful test stubs the API layer and checks the forwarded argument order:
- `GetGatewayBindListWithPage(deviceId, page)` reaches the API as (deviceId, page).
- `GetTerminalTypeListWithPage("2", isSys, page)` arrives in that order.
- `GetCommunicationListWithPage(page)` produces (1, groupId, page), with groupId equal to -1 when no group id is stored.

Pinning these down protects against a later edit that "fixes" the order to match a name.